Uploading several files to COS at once sometimes loses files. When two files in one batch are handled in the same millisecond, they get the same object key, so one overwrites the other. The completion callback can also fail to fire, or fire with a wrong list, when several uploads finish at the same moment. File extensions are wrong when a file name has no dot or a directory name contains one. Every file in a batch should land under its own key with the right extension, and the final callback should fire reliably once all uploads are done.

In the batch methods, uploadFilesToCOS and the Uri-based feedback upload, the code loops over the inputs and builds each object key from System.currentTimeMillis(). The loop only starts uploads and does not wait on them, so it runs quickly, and two or more files can easily read the same millisecond. Those files get the same key, and on COS the later upload replaces the earlier one. Each callback then still reports its own URL, so the caller thinks both files exist. The fix is to add the loop position to the key, giving timestamp_index, using forEachIndexed. That keeps keys unique inside one call. The layout stays readable and keeps the day and USER_ID parts. The feedback key comment needs updating to the new form USER_ID_millis_index.ext.

The extension logic is also fragile. It takes the whole path and cuts at the last '.' in it. A path with no dot gives lastIndexOf of -1, so substring(0) returns the entire path, and that ends up as the "extension". The empty-string fallback to ".jpg" or ".mp4" never applies in that case. A dot in a parent directory gives something like "dir/file" as the extension. Kotlin's File.extension looks only at the file name and returns "" when there is no dot. So it fixes both cases and sends the no-dot case into the existing default branch. I apply it in both the single-file and batch paths and reword the comment so it says the name, not the path. The Uri path already uses MimeTypeMap, so it only needs the key change.

The completion counting is the third problem. The upload callbacks probably arrive on transfer worker threads, not on one thread. Each one runs currentFileIndex++ and adds to filePathUrlList. Both are unguarded read-modify-write steps, so two callbacks arriving at the same time can lose an increment. If that happens, currentFileIndex never equals the list size and the success callback never fires. I could switch to an AtomicInteger, but that would not protect the list add. The add and the check for the last result need to happen together. So I wrap each onSuccess and onFailed body in synchronized(filePathUrlList). That lock covers the counter, the list, and the final-count check as one step. Writing it as an expression body keeps the override's Unit return type.

The singleton get() checks for null outside the lock but not again inside it. Two threads that both see null will each build a COSManager in turn. The usual fix is the second null check inside the synchronized block. I leave the rest of that method as it is.

Some things stay as they are. URLs are still added in completion order, failures are still reported one by one, and an empty list still never calls back. The existing comments describe those rules and stay true. Any code that parses object keys and expects the old format still needs a look.

Tests should cover several cases. Two files in one batch, with the clock fixed to the same millisecond, must get distinct keys with _0 and _1 just before the extension. For extensions, "/sdcard/a.png" should give ".png". A name with no dot should give ".jpg" for "image" and ".mp4" otherwise, and "/sdcard/my.dir/file" should use the default. Many success callbacks fired from several threads must trigger the final callback exactly once, with every URL present. Parallel calls to get() must return the same instance.